Creating and editing smart cards has several rough edges. Retrying a failed upload can leave the completion count and the list of already-uploaded files in a stale state. Editing a card with no calculated duration wipes its duration to zero. The "add option" control uses the poll limit for quizzes too. Picking a file attachment can leave a previously chosen video queued for upload. The local image preview decodes the whole file at full size, which is slow and can exhaust memory on large photos. Each of these should behave correctly.

The upload path builds the queue of selections and then starts uploading each entry in uploadingSelections, counting finished uploads in uploadCompletedCount and collecting results in filestackList. When an earlier attempt failed partway, the count keeps the old completions and filestackList still holds entries for files that are about to be uploaded again. The completion check can then fire early, or the card can end up with duplicate attachments. Before starting, I reset uploadCompletedCount to zero and remove from filestackList every entry whose filename equals the source of a queued selection. I match on Selection.getSource() against Filestack.filename because that pairing is the only link between a queued item and an uploaded result that the code offers. Entries for files that are not queued again stay in the list, so uploads that already succeeded are not thrown away. I guard against a null filestackList, a null selection and a null source. The removal goes through the iterator so the list can be modified while it is walked.

When a card is loaded for editing, mDuration is set to eclDurationMetadata.calculatedDuration, or to 0 when that metadata is missing. A card that has metadata with a zero calculated duration, or no metadata at all, loses whatever duration it carried, and saving then writes the loss back. I want the calculated duration only when the metadata exists and the value is positive, and card.duration otherwise. This keeps the calculated value as the preferred source and uses the card's own field as the fallback.

In the poll/quiz layout, the add-option control hides once the option count reaches MAX_POLL_OPTIONS, regardless of card type. Quizzes have their own limit, MAX_QUIZ_OPTIONS, so I choose the limit based on isPoll. Other places that enforce option counts, such as the adapter or the add handler, probably need a look to make sure they use the same per-type limit.

When a file attachment is chosen, the code adds it to the uploading list under FILE_ATTACHMENT_TYPE but leaves any earlier video selection queued under VIDEO_ATTACHMENT_TYPE. Both would then upload, even though the UI only shows the file. I remove the video entry with the existing removal helper right after the file is added. The same rule probably applies the other way round, where a video replaces a file, so that path is worth checking too.

For a supported local image, the preview is filled with BitmapFactoryInstrumentation.decodeFile on the full path. That decodes the whole image at full size on the calling thread. With camera photos this is slow and can run out of memory. I load it through ImageUtil.getInstance().loadImageFromUri with Uri.fromFile(file) instead. The loader already handles sizing and threading for remote images, and the blurred background next to it already uses ImageUtil. With that gone, the BitmapFactoryInstrumentation import is no longer used and can be dropped; the Instrumented import stays.

Tests should cover several cases. A retry after a partial failure should start the count at zero and should not duplicate or keep stale entries for re-queued files. Editing a card with no metadata, or with a zero calculated duration, should keep card.duration. The add-option control should hide at the quiz limit for quizzes and at the poll limit for polls. Choosing a file after a video should leave only the file queued. A large local image should show in the preview without a full-size decode.